The Robolectric tests for the login and register screens have no way to wait for these screens to open the next screen. The screens start the next activity only after a delayed step on the main thread, so a plain wait never sees it. A shared test helper is wanted that runs the main-thread clock forward and returns the intent once another activity has been started.

TestSupport already has waitUntil, which polls a BooleanSupplier, and helpers that talk to the test server. But MainActivity and RegisterActivity probably hand off to the next screen through postDelayed after a network reply. Under Robolectric's paused main looper those delayed runnables never fire unless the clock moves. So waiting on peekNextStartedActivity alone would spin until it times out. I'll wrap waitUntil in a waitAdvancing variant that calls idleFor with a 100 ms step on each poll before checking the condition. That way background network work still has real time to finish, while the main thread's scheduled work gets to run. Each test could call idleFor with one large duration instead, but that would guess at the delay and race with the network reply.

On top of that, nextStarted(Activity) waits until the shadow sees a started activity and then pops it with getNextStartedActivity, so each call consumes one intent. The new MainActivityTest and RegisterActivityTest use it for login to home, register to home, and login to register. The file needs imports for Activity, Intent and Duration.